On machines where Windows-style environment variables such as HOMEDRIVE, HOMEPATH, APPDATA, TEMP or TMP are not set (Linux, macOS, some service accounts), asking for the user's home directory crashes with a NullPointerException instead of falling back to other sources. The home-directory lookup should tolerate missing variables, skip the unavailable candidates, and return whichever valid location it can find, or null. That way the library works off Windows.

Right now `getHomeDrive()` passes `System.getenv("HOMEDRIVE")` straight into `new File(...)`. That constructor throws on a null argument, so on any system without that variable the call blows up. `getUserHomeDir()` tries a chain of candidates, and it calls `getHomePath_abs().getAbsolutePath()` and the same on `getAppData_roaming()`, `getTemp()` and `getTMP()` with no null check. So the first missing variable ends the whole chain with an exception. The later candidates, like `getUserHome()` or `getHome()`, never get a chance. That defeats the point of the fallback chain.

I'll make `getHomeDrive()` return null when the variable is absent, matching the null-returning style the other getters in the chain seem to use. In `getUserHomeDir()` I'll guard each `getAbsolutePath()` call with a null check on the getter so that missing candidates are simply skipped. For the first candidate I guard on `getHomePath_rel()`, on the assumption that `getHomePath_abs()` is built from it. I still need to check that `getHomePath_abs()` itself copes with a null drive or path and doesn't throw. The same goes for whether `getAppData_roaming`, `getTemp` and `getTMP` already return null rather than throwing, and for other callers of `getHomeDrive()` that may now see null. A test should clear or mock these variables and assert that `getUserHomeDir()` falls through to `getUserHome()`/`getHome()`, or returns null, without throwing.